The RM service swallows failures in several places and then carries on in a broken state. If configuration can't be loaded, or a shell command fails unexpectedly, the error is only traced. A CimM12 mode that fails to initialise stays referenced, and the package search path is resolved oddly. Failures should surface immediately, and a failed mode should not be used afterwards.

In the constructor, an exception from Config.getInstance() is caught and ignored, so config stays null. The very next call, config.getServiceabilityUtility(), then fails with a NullPointerException that hides the real cause. I'll wrap the original exception in a RuntimeException and rethrow it so the cause is kept. The shell execution method has the same problem: on an unexpected exception it traces and then returns lastShellRetCode as if the run finished. Callers can't tell that apart from a real exit code, so after tracing I'll rethrow there as well. Failing fast fits better than returning a sentinel code, because a sentinel can't be told apart from a real exit code. When cimM12Mode.init throws, the object is already assigned, so later code that checks it probably treats it as usable. Setting it to null in the catch block fixes that.

In getPackageSearchPath, canonicalising the whole search path string is wrong if getTreeSearchPath returns several entries. It is probably a separator-joined list, which is not one file. I'll canonicalise the tree root before the search path is built and return the string as is. Tests should pin down the canonical-root behaviour, the null mode after a failed init, and that config and shell failures propagate.